The option picker code calls the wheel-picker library through short, meaningless names such as s5.b_2, o5.a_2, v5.a_2 and single-letter methods like F, G, H, I, x, f and D. Nobody can tell from reading it what building, showing, preselecting, submitting or dismissing the picker actually does. It also cannot follow the library's published API, which the neighbouring picker and fingerprint code is moving to. The picker should call the library by its real, documented names. Single-level, two-level and three-level pickers, preselection, submit, cancel and the multi-select popup must all behave exactly as they do now.

OptionPicker currently holds its single-choice picker in a field typed s5.b_2 and builds it through o5.a_2. The builder is configured with r, s, u and b, data is loaded with F, G or H, a selection is preset with I, and the picker is shown and dismissed with x and f. Submit calls D and then f. PickerItem implements v5.a_2, and its name is exposed through a method called a(). onOptionsSelected reads the first-level text through that a(). None of these names say what they do, so each one has to be worked out from where it is called.

These calls are against the pickerview library, so I want to use its public classes. The field becomes OptionsPickerView and is built with OptionsPickerBuilder. The builder chain becomes setLayoutRes, setLineSpacingMultiplier(2.2f), isAlphaGradient(true) and build. PickerItem implements IPickerViewData and overrides getPickerViewText. Submit becomes returnData followed by dismiss. Show, dismiss, setSelectOptions and setOnDismissListener replace x, f, I and v. The other shape the code suggests is keeping thin wrappers with readable names around the existing calls. That would leave the unclear types in place and fight the sibling changes: PickerPopup is moving to BasePickerView, WheelOptions and PickerOptions, and PickerBuilder now uses PickerOptions, CustomListener and OnOptionsSelectListener. So I rename outright.

The three data branches need the most care. F, G and H take one, two and three lists, so they all map onto the overloaded setPicker with the same argument counts. The branch conditions stay as they are. If both options2 and options3 are empty, only items is passed. If only options3 is empty, items and options2 are passed. Otherwise all three lists are passed, and that includes the case the comment calls out: options3 filled while options2 is empty. Preselection still matches value against first-level names only and passes the first matching item.index. The show call still comes before the dismiss listener is attached, and I keep that order.

The multi-select path already uses readable builder calls such as setLineSpacingMultiplier and setDrawAlpha. Only its popup calls x and f change, to show and dismiss, in showMultiPicker, onPopupCancel and onMultiSubmit. The popup type and its builder live in the sibling files, which are changing to the same naming. Elsewhere in the project, anything else that calls a() on PickerItem or touches pickerView's old methods probably needs the same rename, and I still need to check for that. The library dependency also has to expose these class names. The new imports are com.bigkoo.pickerview.builder.OptionsPickerBuilder, com.bigkoo.pickerview.view.OptionsPickerView and com.contrarywind.interfaces.IPickerViewData.

OptionsPickerView is generic, and I keep the field as a raw type. Adding a type parameter now would ripple into the three setPicker calls and the lambda, and it would change nothing at run time. The click handlers, the cancel callbacks and the null check on callback stay as they are.

Tests should pin the following behaviour:
- showPicker with items only loads one wheel.
- With options2 filled, it loads two wheels.
- With options3 filled, it loads three wheels, even when options2 is empty.
- A value matching a first-level name preselects that item's index.
- With items ["A","B"] and options2 [["A1"],["B1","B2"]], the selection (1,1,0) yields "B,B2".
- Submit reports the current selection and then dismisses the picker.
- Cancel dismisses the picker and calls onCancel when a callback is given.
- The multi-select popup still opens, and it still closes on cancel and on submit.